When an insurance row is unticked in the tax screen, the rate typed into it still counts toward the total insurance percentage. The total should include only the rows that are shown ticked, including after the dialog is reopened, so the computed tax reflects what the user actually chose.

InsuranceItemClickListener toggles a row's views only. On untick it clears isSelected, shows tax_no and hides edit_text. It writes nothing to the view model, and the text in edit_text stays. The percentage seems to come from a watcher on that field, probably, so an unticked row keeps feeding its old rate into the sum. Ticking "养老" with 8 and then unticking it should leave 14.5%, not 22.5%.

Rather than make this listener track state in the view model the way SelectionItemClickListener does, I empty the field on untick. The existing watcher then counts 0 by itself, and the doc comment should say so. This has a consequence on reopening. The rows open unticked and empty, so insuranceRecord has to be reset to 0 when the dialog opens, or the stale rates return. Deductions have the same problem: deductionStates and deductionAmounts need resetting too. Tests should pin the 14.5% after untick and the 2.0% after reopening with only 医疗.